The calendar grid's adapter is written against class and method names whose meaning is unclear (a base class called a0, a holder base B0_2, overrides named A, C and j, and a refresh call p()). Nobody can tell from reading it which part binds a cell, creates a cell, counts cells or refreshes the grid. It should be written against the standard RecyclerView adapter contract so it reads and maintains like any other adapter in the app. What the calendar shows, and how it counts and refreshes cells, should stay the same.

Today CalendarAdapter extends a0 and overrides A to bind a cell, C to create one and j to return the count. Both setItems and setDateNotes call p() after replacing their data, and the inner CalendarViewHolder extends B0_2. From their use I read these as the RecyclerView.Adapter callbacks, the notify-all refresh and the ViewHolder base, but the names themselves say none of that. The neighbouring calendar code is moving to the standard API in the same way: the grid spacing decoration now asks the parent for the child adapter position, and the calendar view registers a SimpleOnItemTouchListener with addOnItemTouchListener. So this adapter should match.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. Both setters will call notifyDataSetChanged, and CalendarViewHolder will extend RecyclerView.ViewHolder. I could parameterise the adapter on CalendarViewHolder and drop the cast in onBindViewHolder. I'll keep the generic holder type and the cast to bindItem instead, so the class's shape and its behaviour stay the same. onCreateViewHolder can still declare CalendarViewHolder as its return type, since covariant returns are allowed. The body of bindItem is left as it is.

Edge cases stay as they are: a null items list still counts as zero cells, and replacing either the items or the date notes still refreshes the whole grid. Any caller that used the old short names, probably ReefCalendarView or something that sets up the grid, still needs a look. A test should check a few things. getItemCount returns 0 after setItems(null) and the list size otherwise. Each setter notifies a registered data observer. A created holder is a CalendarViewHolder that binds without a cast failure.